The link editor screen starts its pickers (product list, activity, specific product, function) with bare numeric request codes and matches the results against the same bare numbers in onActivityResult. The numbers don't line up with the list positions that launch them, so it is easy to pair the wrong code with the wrong picker and hard to see which result belongs to which screen. Sibling screens have the same habit. I want each picker's request code to have a readable name shared between launch and result handling, with no change in behaviour, so future edits can't quietly desynchronise them.

Right now the item-click handler starts ShopList_Act with 4, AppointActivity_Act with 1, AppointGoods_Act with 2 and Function_Act with 3, from list positions 2, 3, 4 and 5. onActivityResult first checks whether requestCode equals 2 to decide between showing the product card (layShop) and the plain link text (tvSelct), then switches on 1 through 4 to fill in id, name, link type and so on. Nothing but the reader's memory ties the 2 in the launch call to the 2 in the visibility check and the case label. The comment even has to explain that position 2 uses code 4, which shows how easy this is to misread.

I'll use named request codes for the four pickers, actCode1 to actCode4, and use the same name in the startActivityForResult call, the visibility check, and the matching case label. The numbering keeps the existing pairing: activity is 1, product 2, function 3, product list 4. I'm not renumbering to match list positions. That would be a second, separate change, and the switch logic and comments already assume this pairing. Because the names appear as switch case labels, they have to be compile-time int constants, so final fields initialized with constant expressions, not values assigned at runtime. Where they are declared and what values they hold still needs a look. If they live in a shared base class, they must stay distinct from each other and from any other request code this activity or its base class already handles. Otherwise a result could fall into the wrong branch or flip the layShop/tvSelct visibility by mistake.

The GG variant of this editor has the same switch over 1 to 4 and should get the same names, so both editors read alike. Other screens that launch pickers with literals (cash checklist, seckill goods picker, give screens) can be handled the same way with their own names. Places that call setResult(-1, …) should say RESULT_OK, since that is the value -1 stands for.

The behaviour to pin down in a test: each list position still opens the same picker. A RESULT_OK coming back from the product picker still shows the product card and fills price and image. Results from the other three still show the text view with the expected link type. The visibility toggle still only applies on a successful result.